The build-scan plugin's tests cannot exercise task graph capture. The test build helper can register and run tasks, but it has no way to make Gradle report a calculated task graph for the root build. Because of that, nothing checks that the scan records the graph calculation starting and finishing, with the requested and excluded task paths, and one planned node per task that lists its dependencies. Those planned nodes also need to carry the same ids the tasks later run under, or the scan cannot link the plan to what actually ran. Both need test coverage.

The example build helper can already apply the plugin, register tasks on `rootProject`, run them, and run artifact transforms inside build operations. It has no way to fire the operation Gradle emits when it works out the task graph, so the plugin's task graph listener never sees a `CalculateTaskGraphBuildOperationType` operation in tests. I'll add a `calculateTaskGraph(String... names)` method. It looks up each named task on the root project and builds a planned task for it. Each planned task's dependencies come from `getTaskDependencies().getDependencies(task)`.

The identities matter most. If a planned node's id differs from the id the task later runs with, the test would fail, since it reads the ids back from the tasks' runs. So a small helper, `plannedIdentity`, builds the operation's `TaskIdentity` from the task's own `getTaskIdentity()`, taking build path, task path and `getId()` from it. I'm reusing Gradle's `DefaultPlannedTask` so the planned task looks like the real thing. It gets empty mustRunAfter, shouldRunAfter and finalizedBy lists, since the test only sets up `dependsOn`. I'll run the operation through the build's `BuildOperationRunner` and not call the listener directly, because going through the runner exercises the plugin's real registry path. The details return ":" as the build path. The result reports the requested paths exactly as passed, no excluded paths, the plan itself, and `getExecutionPlan` as a copy of the plan whatever node types are asked for. That covers only task nodes, not transform nodes. It's enough here, and transforms have their own helper. The planned-task and execution-plan accessors have to return the element types the operation interfaces declare, so the element types are spelled out in full.

Other code has to change with this. The plugin's graph node capture is being moved to the new event model packages and onto `TaskKey` and `TaskNodeId`, which the planned-node ids probably rely on. The agent also needs a Kryo serializer for `TaskGraphCalculationFinished_1_2`, writing the two path lists through one string table, so the event survives the dump the test reads.

The test registers `compile` and `assemble`, with `assemble` depending on `compile`. It calculates the graph for both and then runs both. It should pin down the exact event sequence: graph calculation started with id 1 and build path ':', then a planned node for `compile` with no dependencies, then one for `assemble` whose dependencies list `compile`'s id, then finished with requested paths [compile, assemble] and no excluded paths. The ids are read back from the `TASK_STARTED_1_6` events, so the assertion holds only if the planned ids and the run ids agree.